Feed ads requested through GudaAd.showJson never end up on screen, and picking a dislike reason does not take them away. The wanted outcome: the feed ad appears in the given container, sized to its width, and reports LOADAD, SHOWAD and CLICKAD. A chosen dislike reason removes it. All of this should be checkable in a Robolectric test.

The show path for feed ads is being written in Java. AbstractAdFeedView posts a ShowRunnable to the host. That runnable adds the express view and then calls the sized show step. AdFeedShowSimple sets the layout width, and the dislike listeners remove the view. In ViewFinder, O000000o(View, Class) is a plain Java depth-first search. It checks the view itself, then walks ViewGroup children. Its sibling O000000o(View) is native. The Java body is a convenience that the feed work does not need. The new FeedAdTest carries its own private find helper, so the test does not depend on this class.

I am returning this overload to a native declaration with the same generic signature, and I am dropping the now-unused ViewGroup import. The alternative is to keep the Java walk and have the test call it. I don't want that, because it would tie the test to a class whose other member is native. A native method cannot run under Robolectric, so the ad show path must not reach it. I still need to check every caller of the (View, Class) overload. The test should pin down that the PictureTextAdRootView appears with its texts, that clicks produce the three events in order, and that the close view empties the container.